The lambda holder classes in app.ui5, including the one that replays a StatusText call, still import placeholder types such as compose.Composer and ui.Modifier and return Unit.a. They should use the real Compose runtime and UI types and the standard Unit.INSTANCE, so the code builds against the actual libraries.

This class stores every argument of one StatusText call and re-issues it from invoke through ComposeSupportKt.StatusText. Today its Composer and Modifier come from the compose and ui packages, and it returns Unit.a. Those names don't match the real Compose API or Kotlin's Unit, so this file and its sibling lambdas (IconRowLambda, ButtonLambda, LabelButtonLambda) don't line up with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the other real types. I'll switch the imports to the androidx types and return Unit.INSTANCE. compose.CollectionFactory and the other helper imports stay as they are. The forwarding logic doesn't change.

Field types and argument order stay exactly as they are. The existing comment warns that textColor, backgroundColor and letterSpacing are all raw longs, so a swap would still compile. StatusText's signature in ComposeSupportKt probably needs a look to confirm it now takes the androidx Composer and Modifier. A test should check that invoke passes each stored value to the matching parameter in that order and returns Unit.INSTANCE.